Two names in the TV channel cache proxy are misleading. In the loop that stores channel content values, the local holding the backend channel is misspelled "backeknd". Also, `getChannelByPosition` names its second parameter `lastChannelId`, but the method compares it to a position as a channel count. Readers can take it for an id. Rename both so the code says what it means, with no change in behaviour.

The loop over `filteredChannels` stores `channel.getBackendChannel()` in a local with a typo'd name. It then uses that local twice in the `toContentValues` call, once as the receiver and once for `getMyListOrder()`. I'll rename it to `backendChannel`, matching the getter, and update both uses. Nothing else touches it, so behaviour is identical.

In `getChannelByPosition(int position, int lastChannelId)`, the guard `position >= lastChannelId && position != 0` wraps to position 0. That is a bound check on an index, so the value is a channel count, not an id. I'll rename the parameter to `numberOfChannels` and pass the new name through the recursive call. Java parameter names aren't part of the signature, so the `TvCacheProxy` interface and callers compile unchanged. The interface may still use the old name in its declaration or Javadoc, which is worth a look for consistency. Callers should also be checked to confirm they really pass a count. There is no logic change here, so existing tests should pass as they are.